The test harness's notify_service calls send a fixed placeholder identification key, while notify_service asks for the key the service gets when FuzeIn registers it. Harness-driven notify_service calls should carry that registered key so the tests exercise the real handling path.

Right now `notifyService` in the harness always passes "k1" as `identification_key`. That placeholder has nothing to do with the key FuzeIn hands the service at registration, and that registered key is what notify_service asks for. A hardcoded constant can't follow a value assigned at runtime, so I'll read the key from `CommonData.getInstance().getServiceKey()` through a small static helper.

The helper calls `url()` first. That probably makes sure the service is up and registered, so the key is filled in; reading it earlier would likely give nothing useful. Other tests post notify_service by hand with "k1": the download helper in the session test and the batch privilege test. Those need to call the same helper.

One test should keep sending "k1" on purpose. It should check that the reply carries error code "001" and that the users file is unchanged. Other tests should check that the registered key lets grants go through.